Several Parcelable bean classes declare writeToParcel with a second parameter named just "i", which hides what the value means. The parameter should clearly read as the Parcelable write flags, matching the framework's own signature, so the bean classes are easier to read and maintain.

MovieBean and its nested cover-URL class both override writeToParcel(Parcel parcel, int i). The outer one hands that "i" straight to writeParcelable for coverUrl, so it is really the write flags, but the name looks like a loop index. MovieSelectBean, its nested classes, and OrderDetailBean use the same pattern, so I want to rename it everywhere at once and keep the beans consistent. I could add a comment instead, but renaming to "flags", the name the Android interface uses, says it directly in the signature.

This is a rename of a parameter only. Parameter names don't affect overriding or callers, so the written fields and their order stay the same, and the outer MovieBean still passes the value through to writeParcelable. I need to update every use of the old name in each method body. In MovieBean that means the writeParcelable call, and the compiler will flag any I miss. No new behaviour needs testing, though a parcel round-trip check would still confirm nothing moved.